Our model classes tell the AndroidQuery callback which HTTP method to use by passing bare integers, 0 for GET and 1 for POST. Anyone reading the code has to know what those numbers stand for, and a mistyped value would slip through silently. Every call site should state its HTTP method by name, without changing any request behaviour.

In this cart model, httpRequest and httpPostRequest configure the BeeCallback with url, type and method, passing 0 and 1 respectively. The same pattern appears across many models, such as the home, goods detail, community list, special selling and collect models, and MyModel. The integers work only because they match the library's method codes. The library already exposes named constants on AQuery, METHOD_GET and METHOD_POST. Using those names makes each call self-describing and ties it to the library's own definitions. Defining our own constants would just duplicate them.

In each file I import com.external.androidquery.AQuery and swap 0 for METHOD_GET and 1 for METHOD_POST. The method must stay the same at each site, for example ChangDataMode's picture upload remains POST. Timeouts, progress dialogs and params stay as they are. Other models probably carry the same literals and still need a look. Behaviour does not change, so a compile plus a quick check that GET and POST requests still reach the server should be enough.